In the startup task that registers the three mounted-file-system download routes, the two zero-length string arrays handed to each `RouteMatcher` are named things like `contentDownloadEmpty` and `contentDownloadEmpty1`. Those names say nothing about which matcher argument each array fills. A reader cannot tell which slot is the produced content types and which is the consumed ones without checking the constructor. I want every local to be named for the role it plays in the matcher. That way the route setup can be read and safely edited. Route behaviour must stay exactly as it is.

The method builds three routes in the same way, one after another. The first is a GET route on "/api/mounted-file-systems/:uniqueId/content-download". The other two are POST routes on "/api/mounted-file-systems/:guid/new-download" and "/api/mounted-file-systems/:guid/prepare-download". For each one the code does the same steps. It fills a one-element methods array with the verb and creates two `new String[0]` arrays. It then builds a `RouteMatcher` from the path, a null, the two empty arrays, the methods array and 0. It passes that matcher to `recorder.createRouteFunction` together with the handler read from "proxykey93". The resulting route functions go into the startup context, and a comment says they end up under "proxykey705", "proxykey708" and "proxykey711".

The trouble is purely one of naming. The two empty arrays are called `...Empty` and `...Empty1`. The suffix only records the order in which they were declared, not what they mean. The existing comment says only that they "fill the remaining matcher arguments." As far as I understand the `RouteMatcher` constructor, the third and fourth arguments are the produces and consumes media-type lists. I will confirm that order against the constructor before renaming, because getting it backwards would write a misleading name into every route. Once it is confirmed, I can rename the arrays to `contentDownloadProduces`/`contentDownloadConsumes`, `downloadProduces`/`downloadConsumes` and `prepareDownloadProduces`/`prepareDownloadConsumes`. Each name then tells the reader which restriction is left open.

I could inline `new String[0]` at each call site. I could also hoist one shared empty array and reuse it for all six slots. Inlining would remove the names altogether, which is the opposite of what I want. A shared array would tie produces and consumes together across all three routes. Anyone who later needs a content type on one of them would first have to untangle it. Separate, well-named locals keep the current structure and make such a later edit a one-line change. The change is also small enough that a reviewer can check each rename against its argument position.

Nothing about behaviour may move. The arrays stay zero-length, the methods arrays keep "GET", "POST" and "POST", and the path strings and parameters (":uniqueId" and ":guid") stay as they are. The null second argument and the trailing 0 also stay. The variables must keep their argument positions. I am only renaming them, not reordering them. The comments about the shared "proxykey93" handler and the ordering of later tasks remain accurate, so I leave them alone.

Sibling startup task classes have the same problem with placeholder names. The certificates task has a set and a runtime value under "proxykey664" whose names no longer match their roles. The Micrometer root-registry task passes three anonymous `RuntimeValue` holders to `MicrometerRecorder`. Those probably deserve the same treatment so the startup code reads consistently. Each rename there also needs checking against the callee's parameter list rather than guessed.

For testing, the point is that nothing observable changes. A test should hit each of the three paths and check two things: the GET route answers only GET, and the two POST routes answer only POST, all through the "proxykey93" handler. It should also check that requests with arbitrary Accept and Content-Type headers are not rejected. That would catch any accidental change to the produces and consumes arrays.